The web-account navigation helper in the base activity uses misleading names. Its first parameter is called disposableToken, but it actually holds the service's app UUID, which the API places in the request path. The token that comes back from the server is then stored in a variable called authToken. Readers get confused about which value is which. Please make the names reflect what each value really is. Behaviour must not change, including the "disposableToken" Intent extra key.

Right now goToWebAccount(String disposableToken, ...) passes that first argument twice. It goes to the DisposableTokenRequest constructor, and it is the first argument to createDisposableToken. In the API interface that first argument is bound to @Path("appUuid"). So the value is an app UUID, not a token. The Javadoc already hints at this with "Service identifier sent with the disposable token request", yet the @param tag still says disposableToken. The request object is called authTokenRequest, and the token read from response.body().toString() is called authToken. Both names suggest the user's own auth token, which mApp.getAuthToken() already supplies as headerAuthToken. That header token and the returned token are different things, and the current names blur them together.

My plan is a pure rename. The parameter becomes appUuid, with the Javadoc tag updated to match. The request becomes disposableTokenRequest. The response value becomes disposableToken, which finally matches the Bundle key "disposableToken" it is put under. I leave that key string and the "goToIndex" flag alone, because the receiving activities probably read them by those exact names. I also leave the method signature's types and order alone, so callers still compile unchanged; only the parameter name differs. For consistency, the createDisposableToken body parameter in the interface gets the same name, disposableTokenRequest, since Retrofit doesn't care about parameter names.

There is no logic change, so there is no new edge case. The existing null risk on response.body() stays exactly as it is. A test only needs to confirm that the app UUID still reaches both the path and the request body, and that the returned token still lands in the "disposableToken" extra.